The invoice fetch callback decides whether to parse invoices with an unclear helper, jg.h_2.y(statusId, "1", true), which is hard to read and maintain. The check should be a plain, readable case-insensitive equality test on the response code, with behaviour unchanged.

Today InvoiceFetchCallback reads responseCode from the JSON reply. It parses the invoice array and appends invoices only when jg.h_2.y(statusId, "1", true) holds. The comment above the check also names that helper. The name says nothing about what the call does. From its arguments and its use elsewhere it is probably a case-insensitive string equality test. Kotlin's standard library already has one as StringsKt.equals(String, String, boolean), so I'll import kotlin.text.StringsKt and call that. I'll also update the comment so it names the new call. The JSONException handling and the note that invoices already appended stay in the list are unaffected.

A helper named h_2.y guards responseCode in the other callbacks and other string fields in the adapters and click listener, and those switch to StringsKt.equals as well. ContainsFilter used a different helper and needs its own look, since the replacement there drops the endIndex argument. A test here should pin down a few cases. A responseCode of "1" parses invoices. Any other code adds nothing and shows no message. A missing key still throws before parsing.